The news list adapter names its list of items with a misspelled, misleading name: "lsit" in place of "list", and "ConnectionReport" even though it holds NewsListBodyBean entries. The same name appears on its getter and setter, so every screen that fills the adapter, including the collecting/editing screen and the report screen, repeats the confusing name. I want the field and its accessors to have a correctly spelled name that says they hold the news list items. The aim is easier reading and fewer mistakes later. How the lists load, refresh, page and delete must stay exactly as it is.

Right now the MyCollectingAndEditingActivity hands its list to NewsListAdapter through setLsitConnectionReportBodyBean. It does this in four situations. The first is setup in the init code. The second is after a delete where the server's head code is "1". The third is when a refresh comes back without a body and the list is cleared. The fourth is during paging, where page 1 swaps in the new list reference and later pages append with addAll. The adapter stores that reference in lsitConnectionReportBodyBean, and getCount, getItem and getView read from it. The name is misspelled and describes the wrong thing, so I am renaming the field, the getter, the setter and the constructor parameter to listNewsListBodyBean, with getListNewsListBodyBean and setListNewsListBodyBean as the accessors.

I am choosing a plain rename over an alternative like keeping the old setter as a deprecated alias. With an alias both names would live on, and I want one clear name. MyReportActivity calls the same setter in its own init, clear, paging and delete paths, so I update it alongside this activity. Since this is Java, a leftover call would fail to compile, which makes missed call sites easy to catch. I should still search the project for any other users of the getter, the setter or the field name, and probably for reflection or string references too, although I don't expect any.

The behaviour has to stay the same. Each call site still passes the same list at the same moment, and the notifyDataSetChanged and setAdapter calls around those calls stay untouched. The adapter keeps its existing quirks: getCount has no null guard, and getItem tests for null but returns get(position) on both branches. This task does not fix them. A test should cover four cases: a page-1 load shows exactly the returned items, later pages append, a refresh with no body empties the list, and a successful delete removes only that row.